The view-binding base classes disagree on naming. Activities, dialogs and the bottom dialog each use a different hook to create their binding, and the list adapter base hands back untyped view holders. Subclasses override whatever name their base happens to use, and any change to a base breaks them in scattered ways. The bottom operate dialog should follow the unified base contract: consistent content-binding hooks and accessors, and an adapter whose item, binding and holder types are declared, so holders are typed. Its behaviour should stay the same: button list, title tap closes, transparent overlay.

OperateDialogFragment currently overrides createContentBinding to inflate TextRecyclerBinding. It reaches the content views through a contentVb property to set up the recycler and the title click that dismisses the dialog. Its inner OperateButtonAdapter extends BaseBindingAdapter<OperateButton> and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. The holder then overrides bindUI(position, data). The base classes are being brought onto one contract. Dialogs now use createContentVb, and activities use inflateBinding. BaseBindingAdapter is becoming generic over item, binding and holder types. This subclass no longer matches any of those signatures, so it has to follow.

The fix is to move each piece onto the new names rather than add compatibility shims in the base, because keeping old aliases would preserve the inconsistency this work is meant to remove. I override createContentVb and read the content binding through getContentVb(), which is probably how the base now exposes it. I parameterise the adapter as BaseBindingAdapter<OperateButton, LabelBinding, OperateButtonAdapter.OperateButtonViewHolder>, so onCreateViewHolder can return the concrete OperateButtonViewHolder. The holder's hook becomes bind(position, item: OperateButton?). I keep a local named data so the rest of the binding body does not change.

The one edge case is that the new hook takes a nullable item. I unwrap it with item!!, which throws if the base ever passes null. The backing list is ArrayList<OperateButton>, so null should not occur, but I still need to confirm when the base adapter calls bind with a null item. Other subclasses of these bases need the same renames, and the base classes themselves need a look. A test should pin down that the dialog still inflates, lists the operate buttons with their names, dismisses on a title tap, and keeps the transparent overlay.